The wave view's selection drag callback is typed against a drag-only listener interface, and it pushes drag positions straight into the fragment's selection setter. Selection events should go through the general selection listener type, and drags should reach the fragment through its own selection-drag notification path, not a direct setter call.

WaveFragmentCallback currently implements SelectionDragListener, and its create factory returns that type. onSelectionDrag(start, end) calls fragment.setSelection(start, end) directly, so a drag is handled the same as any programmatic selection change. I want the callback typed as SelectionListener, which probably replaces or widens the drag-only interface, and I want drags routed through a static WaveFragment.notifySelectionDrag(fragment, start, end). The fragment then decides how a drag maps onto its selection, and the callback no longer depends on setSelection.

This is more than a rename. WaveFragment needs the static notifySelectionDrag at package-level visibility or wider. Every caller that holds the result of create as a SelectionDragListener has to switch to SelectionListener. I also need to check whether SelectionListener declares methods besides onSelectionDrag that this class would then have to implement. The class doc still says drag updates pass through unchanged, so the start and end values must reach the fragment as they are. A test should drive onSelectionDrag and confirm the fragment receives the same start and end values, including when start is greater than end.